The PendingIntent parameter of sendNotification in AlertNotificationHelper is named just `intent`. That gives no hint of what it does. It should have a name that says it is the intent launched when the notification is tapped, so the helper reads clearly next to the builder call it feeds.

Right now sendNotification takes a PendingIntent called `intent`, along with the show title and item title. It passes that intent straight to setContentIntent on the NotificationCompat.Builder. A notification can carry several kinds of PendingIntent, such as content, delete and action intents, so a bare `intent` does not say which slot it fills. I'm renaming it `contentIntent` to match the builder method it goes into. I'm also updating the @param tag in the Javadoc so the comment and the signature agree.

This is a rename only, and the method is private. Callers pass the argument by position, so no call site needs to change. Notification behavior stays the same: same icon, same title and text, and the same fixed notification id that makes each new alert replace the previous one. No new test is needed. The existing build and any notification tests just need to keep passing.